On the face management screen, the included sections (switch setting, visitor empty state, empty state, common setting) do not reliably show their bound data when the parent binding runs. They should update in the same pass as the parent so the screen never shows stale or unbound content.

In FragmentFaceManagementBindingImpl, executeBindings ends by calling executePendingBindings directly on switchSetting, visitorNoneState, noneState and commonSetting on every pass. These are included layouts, so each probably has this binding as its containing binding. If so, the child's executePendingBindings forwards to the parent instead of running itself. Because the parent is already mid-execution, that most likely turns into a rebind request rather than actually binding the child. The result is that the includes lag behind or stay unbound.

The fix is to route each child through the base class's executeBindingsOn helper, which is probably meant for exactly this case: it runs the included binding itself when a containing binding is present. The "every pass, whatever bits were dirty" behaviour stays the same, and the header visibility logic is untouched. Other generated bindings with includes probably need the same treatment and still need a look. A test should check that after the parent's executePendingBindings, every included binding reflects its variables at once, without an extra frame or a second rebind.